The client's minimum-order settings are stored in fields named for something else. The minimum-order flag lives in `diaFechamento` and the minimum-order amount in `saldoDevedor`. Anyone reading the DAO, the client detail screen or the order entry screen has to know about this mapping to follow the code. The wanted outcome is that the client model, its persistence and its callers name these values for what they are, with no change in behaviour for stored or synced clients.

The client DAO fills the wrong-named fields in three places. When reading the local cursor, it passes `flagPedidoMinimo` to `setDiaFechamento` and `valorPedidoMinimo` to `setSaldoDevedor`. When building content values, it reads those two getters back into the `flag_pedido_minimo` and `pedido_minimo` columns. When loading from the remote result set, it copies `flag_pedido_minimo` and `valor_pedido_minimo` into the same two setters. The columns and the remote reads are already named correctly; only the model fields are misleading.

I will rename the two fields in `Cliente` to `flagPedidoMinimo` and `valorPedidoMinimo`, along with their getters and setters, and update every caller. That means the DAO, the minimum-order check in `PedidoIncluirActivity`, and the display and warning in `ClienteDetalharActivity`.

I am not adding new fields alongside the old ones. No other code uses `diaFechamento` or `saldoDevedor` in their literal sense, so keeping them would just recreate the confusion. The class comment about `saldoDevedor` duplicating the inherited `saldo` no longer applies, so it needs updating too.

The parcel keeps the same positions and keeps the null handling for the amount, so parcelled data round-trips as before. The column names stay as they are, so no schema migration is needed. A test should round-trip a client through the content values and the cursor read, and through the parcel, and check that the flag and amount survive, including a null amount.